The midlet field that holds the level select canvas is called highScoreScreen. Every call site in the game, menu and end-of-game canvases, plus the tests, therefore reads as if it opens a high score screen. I want the name and the comments to say what the screen really is, so navigation code is not misread.

StartMidlet declares highScoreScreen as a LevelSelectCanvas and builds it in its setup. In GameCanvas2, tapping the small ball at the top right of the panel sets menuPressed. On release, that flag calls flow.showScreen(midlet.highScoreScreen), and the nearby comment says it opens the high score screen. MenuCanvas.commitSelection sets up paging on that same object and then shows it. GameScreen reads its page to pick the mode-complete image, and it returns to it from the exit and replay prompts. The name is simply misleading. I'll rename the field to levelSelectScreen rather than add an alias, because two names for one object would keep the confusion.

The field is public, so every reference has to change together or the build breaks. That means StartMidlet, GameCanvas2, MenuCanvas, GameScreen and the StartMenuTest case that reads m.highScoreScreen. I also need to fix the comment in GameCanvas2 that says high score screen and the comments in GameScreen that still say highScoreScreen. Behaviour stays the same. The existing test that checks each of the five mode taps shows the same LevelSelectCanvas instance is enough to confirm that.